The base map overlay class is named `Overlay2`. That name says nothing about its role and hints at a version that doesn't exist. Rename it to something descriptive so that callouts, touchable overlays and map code that extend it or pass it around read clearly. Overlay behaviour should stay the same.

The abstract overlay base class in com.nhn.android.maps is called `Overlay2`. Many places refer to it. `TouchableOverlay` and `PoiOverlayGroup` extend it. `NMapView.getOverlays()` returns a list of it. The `OverlayItemListener.createView` and `OnTapListener.onTap` signatures take it, and the callout views store it and pass it through their constructors. I'm renaming the class to `MapOverlay`, which states its role. I'm doing a plain rename, not adding a subclass or alias. An alias would leave two names for one concept, and every user of the class is inside this project anyway.

In this file the only changes are the import and the `CustomCalloutOverlayView` constructor parameter, which has to match the `CalloutOverlayView` super constructor. Anonymous `createView` implementations in activities and fragments also need their fully qualified types updated, or they stop overriding the interface method. I still need to grep for leftovers like `PathOverlay2` and decide whether they stay as they are. The build compiling is the main check, with a quick manual tap on a callout to confirm taps still work.